The room message processor does not build against the current helper libraries. It calls logging, JSON parsing, log upload and app-context helpers through one-letter method names (`a`, `b`) that say nothing about what they do and that the helpers are meant to expose under descriptive names. Live-room group messages (chat lines, danmaku, gifts, live bans, admin actions, forced offline, remote log upload) should be handled exactly as before, but through the clearly named helper methods. That lets the module build again and makes the code readable for anyone who maintains it.

Today `RoomMessageProcess` uses one-letter helper calls everywhere. Tagged logging is `LogUtil.a("IMLOG:  ").b(...)`. Untagged logging is `LogUtil.a(text, new Object[0])`. Parsing the incoming message body into `ChatLineModel`, `DanmakuEntity`, `GiftAnimationModel` and `MsgJinBoMode` is `com.quararen.json.JsonUtil.a(message, Cls)`. The log-upload request from a system message is `KdingCosManager.a(AppCache.a(), uid, true)`. None of these names says what the call does, and the JSON helper the module now depends on exposes `fromJson(String, Class<T>)` backed by a single Gson instance, not `a`. So these call sites no longer resolve.

I want to rename the call sites, not add shims with the old one-letter names. Keeping `a` and `b` as aliases would preserve the unreadable names that caused the problem and leave two spellings of every helper. The mapping is mechanical:
- `LogUtil.a(tag).b(msg)` becomes `LogUtil.tag(tag).log(msg)`.
- The single-argument varargs form becomes `LogUtil.log(msg)`. The message there is already a concatenated string with no format arguments, so dropping the empty `Object[]` should not change output.
- `JsonUtil.a` becomes `JsonUtil.fromJson`.
- The upload call becomes `KdingCosManager.uploadLog(AppCache.getContext(), ...)`.

I still need to confirm that `LogUtil`, `KdingCosManager` and `AppCache` actually expose `tag`/`log`, `uploadLog` and `getContext` with matching signatures. Those helpers are probably being renamed alongside this file.

Behaviour must not move. In `receiveRoomGroupMsg`, every `msgType` except 40002 parses into `ChatLineModel` inside a try/catch that returns on any exception. `fromJson` throws a `JsonSyntaxException` on text that is not JSON of the class, so that early return still covers malformed messages just as it did before.

The per-case parses for 258, 257, 284 and 269 go through the same helper. Their null checks on `danmakuContent` and `giftAnimationModel` stay where they are, and the 269 branch keeps reading `getNickName()` for the "不是全局" room-only case. This task is about naming only, so I am not restructuring control flow in those branches. Whether the per-case parses need their own exception handling deserves a separate look.

The system-message side, `receiveGroupSystemMsg`, only changes its logging and the upload call. The `normal_forceOffline`, `normal_sendMsgtoUser` and log-upload branches keep their parsing through `org.json`. The uid comparison against `TCUtils.addImPrefix(UserInfoManager.INSTANCE.getUserIdtoString())` stays as it is, so only the current user's upload request triggers the upload.

Outside this file, the `com.quararen.json.JsonUtil` class and the `MsgJinBoMode` model must exist with the expected package and accessors, since this processor imports and calls them. Any other callers of the old one-letter helper names in the project need the same rename, or the build will still fail elsewhere. A project-wide search for `LogUtil.a(`, `JsonUtil.a(`, `KdingCosManager.a(` and `AppCache.a()` should catch them.

A test should pin down four things:
- A well-formed 258 payload reaches the listener as a `DanmakuEntity` with its `msg`.
- A 257 gift payload gets its uid set from the group user with the IM prefix removed.
- A non-JSON body for a non-40002 type makes `receiveRoomGroupMsg` return quietly without reaching the listener.
- The upload branch fires only when the uid matches the current user.

A small test that `JsonUtil.fromJson` maps fields and throws on invalid text would lock down the parsing contract this file now relies on.